In the artist event-interest screen, three separate bottom sheets each hold their dialog in a local called mBottomEndDateDialog. These are the booked-events list, the "request muso to book" confirmation, and the booking-success sheet. None of them has anything to do with an end date. The "m" prefix also suggests a member field when these are method locals. Anyone reading or debugging the booking flow is misled about what each dialog is. Each local should be named for the sheet it actually shows. Behaviour must not change.

The three methods here are openBottomSheetForBookedEvents, openMusoBooking and openRequestMusoToBookSuccess. Each one inflates a layout, builds a Dialog with the MaterialDialogSheet style, makes it cancelable, sets full width and wrap height, and pins it to the bottom. Each then looks up its child views through the dialog, and the first two wire click handlers that dismiss it if it is showing. The booked-events sheet has imgBack and txtGotIt. The booking confirmation has imgBack, txt_back, and txtYesSubmit, which dismisses and then calls musoBookevent. The success sheet fills in the event name, date and time from eventData, shows itself, and dismisses itself through a Handler after 2 * 1000 ms. All three call their dialog mBottomEndDateDialog. The name was probably carried over from some end-date picker sheet, but that is a guess. Either way it fits none of them.

The problem is only readability. When the confirm handler dismisses a dialog and then musoBookevent leads on to the success sheet, the code appears to close and reopen "the end date dialog" each time. The "m" prefix is the usual marker for a field. A reader may go looking for shared state that does not exist, or suspect that one sheet closes another. A stack trace or breakpoint in any of the anonymous listeners in the three methods gives no clue which sheet it belongs to.

I will rename each local for what it shows: bookedEventsDialog, musoBookingDialog and musoBookingSuccessDialog. They stay plain locals with no prefix, because that is what they are. The variables must remain final, since the anonymous OnClickListener and Runnable classes capture them. One other option is to pull the repeated setup into a shared helper that takes a layout id and returns a configured Dialog. The duplication clearly invites that. But it changes structure across three methods and makes the edit harder to review. I want this to be a pure naming change. A helper can come later, with its own scrutiny.

The edge cases are all about missing a reference. Each method uses its dialog in the setup calls, in every findViewById, in every listener's isShowing and dismiss check, in the final show call, and in the delayed Runnable on the success sheet. Leaving one old name behind would not compile, because the old name stops existing in that scope. So the compiler catches partial renames. What it will not catch is a rename to the wrong new name inside one method. That is impossible here, because each method only has its own local in scope. Other locals such as rv_booked_events, txt_back and the txt_bottom_* views keep their current names. I am deliberately not touching them in this pass.

Nothing outside these methods should change. Since they are locals, no other class can refer to them. I should still search the project for mBottomEndDateDialog. If the name also exists as a real field or local elsewhere, possibly in a sibling activity, it deserves the same treatment in a follow-up. It must not be assumed to be related to these three.

No new behaviour needs testing. A sanity check is enough. Opening the booked-events sheet with a list should show the list, and both the back icon and the "got it" text should close it. In the booking confirmation, "yes, submit" should close the sheet before the request goes out, while the back text and back icon close it without submitting. The success sheet should show the event details and close itself after about two seconds. If there are UI tests for this screen, they should pass unchanged.